The React Native bridge module routes its events (push-notification data and the session-timeout message) through a local-broadcast helper whose name says nothing about what it is. That makes the event path, from the static senders to the receiver the module registers, hard to follow and to maintain. The wanted behaviour stays the same: events from callPushNotif and callSessionTimeout still reach JavaScript. Separately, when the store-data operation fails, JavaScript's error callback should receive a readable error message instead of a raw Java exception object, so callers can show or log the failure.

Right now the static helpers callPushNotif and callSessionTimeout build an Intent for ACTION_SEND_EVENT with KEY_EVENT_NAME and KEY_EXTRA_DATA. They hand it to androidx.d.a.a_2.a(context).a(...). The constructor registers mLocalBroadcastReceiver through the same class for an IntentFilter on ACTION_SEND_EVENT. It is unclear what that class is beyond its usage pattern, which matches local broadcasting: an instance per context, a send call, and a register call. I will use the standard androidx LocalBroadcastManager instead, calling getInstance, then sendBroadcast and registerReceiver. The call shape stays one-to-one, so the intents, extras and filter do not change. Only the calls and the import change here. The build probably needs the localbroadcastmanager dependency declared, and that still needs a check. I also need to search the project for any other callers of the old helper, so that the send side and the register side go through the same manager. If they do not, events would silently stop arriving.

In the store-data branch, the catch block currently calls errorCallback.invoke(e) with the Exception itself. A React Native Callback only carries bridge-compatible values such as strings, numbers, booleans, maps and arrays. An arbitrary Throwable probably fails at argument conversion, so the error would never reach JavaScript in a usable form. Passing e.getMessage() keeps the existing single-argument contract with a string. One edge case: getMessage() can return null, and JavaScript would then get null. I accept that for now rather than inventing fallback text. The Log.e call with TAG stays as it is.

A test should confirm that a broadcast sent by callSessionTimeout or callPushNotif after the module is constructed reaches the registered receiver with the right event name and payload. It should also confirm that a failing store operation invokes errorCallback with a String.